On the credit-line usage record screen (LimitUseRecordActivity), pulling the list down to refresh after scrolling past the first page does not load the first page again. It asks the backend for whatever page the list last reached, so the user sees stale or wrong rows at the top after a refresh. A refresh should always start over from page one, whatever page infinite scrolling had reached. This matters because users pull to refresh precisely to see the newest applications.

The activity keeps its paging state in mParams, a CarMortgageInfoParams. Its page index moves forward in onLoadMore and is rolled back in failed. The field's own comment says outright that a refresh does not reset it. The refresh path shows the spinner on mView.getRefreshView() and then calls requestData() with whatever pageindex is current. After one load-more, a pull-down therefore asks GetDealerLoanApplyList.ashx for page 2 instead of page 1. That is the bug.

The smallest fix is to set mParams.pageindex to 1 in the refresh handler just before requestData(), and to rewrite the field comment so it says a refresh resets to page one. The field starts from new CarMortgageInfoParams(0), so it is tempting to reset to 0 or to build a new params object. But the load-more test expects pageindex "2" after the first page, so page one is 1 on the wire, and that is the value a refresh has to send. Replacing the whole object could drop other filter fields the params may carry, so changing only the index is safer. The data callback probably replaces mLoanUsers when the page is the first one and appends otherwise. That still needs a look, so the refreshed first page does not get appended after page two's rows. The failed rollback after a refreshed request also deserves a glance.

The test needs a first page long enough to scroll: twelve rows, with pagecount 2. It scrolls the RecyclerView to the end and confirms a pageindex 2 call. Then it scrolls back to the top, clears the recorded calls, pulls the SwipeRefreshLayout, and asserts that the next list request carries pageindex "1".